The background service that loads partners for each stored activity stops itself as soon as it starts, while its requests are still in flight. The replies then land on a service that has already been destroyed. The walk also breaks in other ways:

- If a session renewal fails, it stalls silently.
- If saved credentials are rejected, it stores the "NO_COOKIE" value as if it were a real cookie.
- If no activity is stored, it has nothing sensible to do.

The service should stay alive until every activity has been handled, skipping the ones that fail. It should then send its refresh broadcast and stop, even when there are no activities at all.

Right now `onStartCommand` sets `partnersCounter` to `activitiesIds.size() - 1`, calls `loadPartners()`, and then calls `stopSelf()` straight away. The walk itself is driven by the reply callbacks, so stopping here tears the service down before the first response arrives. `onDestroy` is empty and does not even call `super`.

`onLoginRequestFinishedWithSuccess` saves whatever cookie it receives, including "NO_COOKIE" when the saved credentials are rejected. It then retries `activitiesIds.get(partnersCounter)` with a cookie that cannot work. `onLoginRequestFinishedWithError` does nothing, so one failed re-login ends the walk with no broadcast.

With an empty list the counter starts at -1. `loadPartners()` probably indexes `activitiesIds` with it, which needs a check.

My plan is to move `stopSelf()` to where the walk really ends: inside the final branches of both the success and the error partner callbacks, right after the `RECEIVE_INTENT` broadcast. I could have stopped inside `onLoginRequestFinishedWithError`, as the referential service does. Here, though, a failed re-login should behave like a failed request: skip the current activity and carry on. So it delegates to `onLoadPartnersFinishedWithError`.

"NO_COOKIE" is treated as a failed login before anything is saved. The empty-list case goes straight to the error path, which ends the walk as if the last activity had just been handled. I also add `super.onDestroy()` so the parent class can clean up. The other services and presenters need the same "NO_COOKIE" guard, and `LoadReferentialService` needs the same stop-at-the-end fix.

Tests should pin down the following:

- The service is not stopped before the last reply arrives.
- An empty activity list produces one broadcast and a stop, without calling `partnersService`.
- A "NO_COOKIE" reply never reaches `saveCookie` and moves on to the next activity.
- A login error in the middle of the walk still leads to the final broadcast and stop.